Loading a saved setting from a file that does not exist shows a "file not found" error, but the application still treats the load as successful. It also records whatever properties object it has as the loaded settings. A failed load, whether from a missing file or an I/O error, should leave the current settings untouched.

In the setting-load routine in MenuStatic, the FileNotFound catch branch shows the Error.FileNotFound message through ErrorManager. Unlike the IOException branch, it never sets result to false, so the `if (result)` block still runs. That block sets the setting name and pushes props into the panels. Separately, mediator.setSettingPropsLoaded(props) is called unconditionally after the try/catch. So even an IOException, where result is already false, overwrites the mediator's loaded props with a possibly empty or partial object.

The fix is to set result = false in the FileNotFound branch, matching the IOException branch. I also move setSettingPropsLoaded inside the `if (result)` block so the mediator's state only changes together with the setting name and panels. I keep the props trace outside the block, since it is useful for diagnosing failures. A test should load a missing file and check that the loaded props, the setting name and the panel state all stay unchanged. It should check the same for a read that throws an IOException.